The shared composable lambdas behind the inspiration gallery screen, and those in several sibling files, are named only by opaque numeric identifiers such as lambda589115713. Anyone reading a call site cannot tell which one is the refresh icon, the retry label or the loading row without opening the definition. They should carry names that say what each one draws. The aim is to make the screen code readable and safer to edit, with no change to what appears on screen or how it behaves.

Right now ComposableSingletons_InspirationGalleryScreenKt holds six internal vals. Three of them are built with composableLambdaInstance and a numeric key: the refresh icon, the download icon and the 18 dp close-preview icon. Two are plain LazyGridItemScope lambdas, the loading row and the offline notice. The last is a RowScope retry label. Each val's name just repeats a number, and the call sites in InspirationGalleryScreen pass, for example, lambda1389328165 as the content of the offline item. A reader can't map that back to meaning without jumping to the definition.

The fix is a pure rename: refreshIcon, downloadIcon, loadingItem, closePreviewIcon, offlineNotice and retryButtonLabel. I'm leaving the integer keys passed to composableLambdaInstance exactly as they are. Those keys identify the lambda's group, and the doc comment asks that each stay distinct within the object. So only the Kotlin property names change, never the keys or the bodies. The top-level backtick-named lambdas in the other screen files get the same treatment, for example albumButtonLabel, clearSearchIcon, goToSettingsButton and emptyInspirationSlot. Since two of them both draw "好", they get names that tell them apart: errorOkButton and photoDownloadOkButton.

Every reference has to move with its declaration. That covers the IconButton, TextButton and grid item call sites, plus the GalleryItem dropdown, which probably uses the download or close-preview icon. Any other references need a search before I'm done. Two files now hold internal vals with the same name, downloadIcon, though only one of them is top-level and the other sits inside ComposableSingletons_InspirationGalleryScreenKt. I still need to check that none of them collide within one package. Behaviour doesn't change, so the existing UI tests keyed on the test tags gallery.refresh, gallery.error and gallery.count should still pass unchanged. A successful compile is the main check that no reference was missed.